In a workbook whose locale is German, typing a date such as 15.03.2024 into a cell is not recognised as a date. DATEVALUE("15.03.2024") fails the same way. Entries and DATEVALUE should accept dates written with the separator of the locale's short date format. The entry should then hold the right serial number and display as a date.

Today the date parsing in CellValue splits the text only at '/' and '-'. "15.03.2024" therefore yields a single part, and because fewer than two parts gives NaN, the text is not read as a date. The part order already comes from the locale's SHORT SimpleDateFormat pattern, so the day-month-year order for de-DE is known. Only the splitting ignores the locale. Rather than hard-coding '.', I want to take the separator from that same pattern. I strip letters, whitespace and quotes from it and use the first remaining character. I append "/" to the stripped pattern so charAt(0) always has a character to read, even if the pattern has no separator left. I get the pattern once and reuse it to compute the order. The separator goes into a regex character class, so I escape it.

The test sets Locale.GERMANY and restores the previous default afterwards. It enters "15.03.2024" and checks that the cell holds 45366 and formats as "3/15/2024". It also checks that DATEVALUE gives the same 45366 after recalc.